The parameter that `AppInstallConfirmDialog.Builder.create` receives is named `adsSetting`, but its type is `MyAdsInfo`. The project also has a real `AdsSetting` class, which the ads manager uses to look up ad configuration and counters. Anyone reading the dialog code is therefore led to think it works with the settings object when it actually works with one ad's info record. The parameter should get a name that matches what it is, both in the dialog builder and in the GUI helper that forwards it. The dialog's behaviour must not change. This is part of a wider cleanup of confusing local names across the codebase.

Today `create(boolean isAppInit, final MyAdsInfo adsSetting, final EventListener listener)` does everything through that parameter. It reads the title and falls back to a formatted resource string built from `getAppName()` when the title is null. It reads the description the same way. It checks `getPackageName()` to decide whether the "don't show" checkbox appears, and it passes the package name to `updateDontShowInstallApp` in both click handlers and to `AppUtils.viewApp` in the install button's handler. The name `adsSetting` collides in meaning with the `AdsSetting` class that `BaseAdsManager` calls for `getAdsInfos` and `getAdsCount`. A reader could easily assume this method consults global settings. Nothing is broken at runtime. The issue is purely that the name misleads.

I'll rename the parameter to `adsInfo`, which follows the type `MyAdsInfo` and matches how `BaseAdsManager` names its `AdsInfo` loop variables. I considered renaming the type or adding a wrapper, but that would spread changes to callers for no benefit. A parameter rename stays local to the method body and its javadoc. Java parameter names are not part of the call signature, so no caller can be affected by it. The javadoc sentence "adsSetting must be non-null" has to become "adsInfo must be non-null", or the doc will point at a name that no longer exists.

The anonymous `OnClickListener` classes capture the parameter, which is why it is declared `final`. The renamed parameter has to keep that `final` modifier, or the inner classes won't compile. Every use has to be renamed, including the ones inside both click handlers. A stale reference would be a compile error, so the compiler will catch any I miss rather than letting it slip through silently. I'll also keep the trailing whitespace and the unusual indentation exactly as they are, so the review stays a pure rename.

`GUIUtils.showAppInstallConfirmDialog` has the same `adsSetting` parameter and forwards it to `builder.create`. I'll rename it there too, so the naming is consistent from the helper down to the builder. The rest of this cleanup pass tidies similar names elsewhere: `resID` becomes `resName` in the `AppUtils` resource lookups, `lstBannerInfos` becomes `lstAdsInfos` in `BaseAdsManager`, and the `ss`/`ss1` arrays in `PracticePartInfo` get descriptive names. None of those touch this dialog's logic.

No behaviour changes, so a test would only confirm the dialog still works as before. The title and message should fall back to the formatted strings when `getTitle()` or `getDescription()` returns null. The checkbox should be visible only when `isAppInit` is true and the package hasn't been opted out. Both buttons should record the package and dismiss the dialog. The install button should also open the app page and then invoke the optional listener. A successful compile plus a quick manual check of the dialog is probably enough.